The test Javadocs for the package import refer to the feature by the internal labels "J45" and "J46". Readers without that numbering cannot tell what these labels mean, so the comments say less than they could. The comments should describe the behaviour in plain words: the account's export and the import from the account screen's picker.

The class comment on PackageImportTest and the comments on importExportedBackup and importRefusesNonPackageAndStripsPremium start with tags such as "J46 (with J45's export)", "J45 then J46" and "J46:". Those tags mean nothing to someone who lacks the list they come from. The prose that follows already says what each test checks. An exported backup, picked in the import, restores its sticker and own template into an emptied library. A non-package file is refused. A free user's premium-filter sticker comes without its scene. I plan to drop the tags and keep that prose, rewording the class comment to "the account's package import (with the account's export)" so the link to the export still shows.

This changes comments only. No test logic, assertion or annotation changes, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other files probably carry the same J-number labels in their comments. I should search the project for them and reword those the same way, so the naming stays consistent across the tests.